When live tracking is launched for a result with a route, no route is drawn on the map. The route ID is passed in a form the screen can't read, so it falls back to 0. The route should be drawn, as it already is when the screen is opened the regular way.

The static launcher that calls startActivityForResult stores routeId under ROUTE_ID as a String. setupViews reads that extra with getIntExtra. Because the stored type doesn't match, Android returns the default of 0, and no route is drawn. The comment already in this method says so, and it notes that createIntent stores the value as an int instead. I could make setupViews read the extra as a String, but createIntent's callers rely on the int form. So the fix belongs on the writing side: convert the string with Utils.strToInt, the same way createIntent does, and both launch paths then put in the same type.

The edge case is a null routeId. I only add the extra when routeId is non-null, so setupViews sees the extra as missing and uses its default, just as with a bad type. What strToInt does with a string that isn't a number still needs a look. A test should start the activity through this launcher with a numeric routeId and check that setupViews gets that number back rather than 0.